Moving the app's dependency graph to Metro has left the `CryptoFee` polymorphic Moshi adapter factory unregistered. Nothing collects this `@Provides` object into the app's set of `JsonAdapter.Factory`s, so the app's Moshi cannot pick a `CryptoFee` subtype from "fee_structure". The factory must be contributed to the app-scoped graph so these payloads decode again.

Today `CryptoFee.AdapterModule` is a plain object with a `@Provides` function returning a `JsonAdapter.Factory`. That factory picks the subtype from "fee_structure" and falls back to Unspecified for unknown labels. Under Metro a lone `@Provides` does nothing: the object must be a binding container that is contributed to a scope. Also, because other modules provide the same `JsonAdapter.Factory` type, the binding has to be a multibinding, not a unique one. The sibling adapter modules (ApiCardReward, CreateIssueV3Request, CryptoFeeTierPromo and others) are getting the same treatment, so I will follow that pattern here.

I will mark the object `@BindingContainer` and `@ContributesTo(AppScope::class)`, and add `@IntoSet` to `provideAdapterFactory` so it joins the set that Moshi is probably built from. I will keep the factory body and its fallback as they are. A test should resolve the app graph's factory set, check that it contains this factory, and check that decoding an unknown "fee_structure" still gives Unspecified.